The data binding classes for our list rows, such as the word review row, annotate their view fields and parameters with `j.z_2` and `j.a0_2`, and they fetch the binding component through `h.g_2.i()`. Nobody can tell what these names mean. Lint and the IDE also cannot infer nullability from them, so callers get no warnings.

These classes should use the standard support-library non-null and nullable annotations and the usual default binding component lookup. The binding behaviour must stay the same. This should be done consistently across every row binding, so the code is readable and the nullability contracts can be checked.

Right now the row binding class for `item_word_review_list` marks its four view fields with `@j.z_2`: `wordView`, `container`, `meaningView` and `exampleView`. It marks the `LayoutInflater` and `View` parameters the same way. It puts `@j.a0_2` on the presenter and word setters and getters, on the `root` parameter, and on every binding component parameter. It is unclear what these names refer to. The usage pattern is consistent, though. `j.z_2` sits on things that can never be null, like the final views, the inflater and the return of `inflate`. `j.a0_2` sits on things documented as possibly null, like the word ("The word may be null") and a root that may be absent. So they act as non-null and nullable markers. Tooling doesn't recognise them, so callers get no checking.

The shorter `inflate`, `inflateAttach` and `bind` overloads pass `h.g_2.i()` as the binding component. They forward to the deprecated overloads, which hand that value to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The slot is clearly the default binding component, and the class already builds on `android.databinding`. So the natural replacement is `DataBindingUtil.getDefaultComponent()`. I still want to confirm in the project that `h.g_2.i()` really returns the same default component, so the runtime behaviour doesn't shift.

I'll switch to `android.support.annotation.NonNull` and `Nullable` instead of keeping the opaque names or wrapping them in some project-local alias. Lint, the IDE and Kotlin callers all understand the support annotations, and the rest of the code already sits on the support-library stack. Each replacement should map one to one: `j.z_2` becomes `NonNull` and `j.a0_2` becomes `Nullable`, with nothing moved or added. That keeps the contracts exactly as they are today. For example, `bind(View)` and `bind(View, Object)` keep no return annotation, and the `@Deprecated` markers stay where they are. The logic also stays identical: the layout id, the `null, false` arguments in `inflate`, and the casts.

Other row bindings follow the same pattern, including `ItemTopicSearchBinding`, `V2ItemGiftCardBinding` and `ItemSelectedVipBinding`. They need the same treatment in the same step, and each gets the three imports. Before finishing I should check two things. First, that the support annotations dependency is on the module's classpath. Second, that no remaining references to `j.z_2`, `j.a0_2` or `h.g_2.i()` are left in other binding classes. Otherwise some files would still depend on the old names while others don't.

There are a few edge cases worth keeping in mind. `inflateAttach` with a null `root` must still attach nothing, and the parameter stays `Nullable`. `getWord` and `getPresenter` must still return null before the first set. That is why their getters carry `Nullable` and not `NonNull`. The abstract setters keep accepting null, because generated subclasses and adapters will probably pass null when recycling rows.

A test should pin down that the behaviour didn't move. `inflate(inflater)` returns a binding whose four views are non-null and whose root has no parent. `inflateAttach` with `attachToRoot` true adds the root to the given group, and with a null root it attaches nothing. `bind` on an inflated root of `item_word_review_list` returns a binding. `getWord` is null before `setWord` is called. A compile check, or a lint run over the binding package, is also useful. It confirms the annotations resolve and that callers passing null into non-null parameters now get flagged.